Looking up a role certificate by its serial number always fails. This happens with both the file-based database and the MySQL database. A role certificate that was added and then reloaded after a restart cannot be found by its own serial. Lookups by that serial need to return the stored certificate. Unknown serials should still return null.

In file mode, getRoleCertificate calls roles.get(serial). But roles maps each role certificate to its owner's serial, so the certificate is the key and the serial is the value. Keying by serial never matches. The MySQL branch has the same kind of mismatch: it queries "SELECT cert FROM roles WHERE serial = ?", but the roles table has no serial column for the role's own serial. Neither store can be looked up directly by the role's serial. I don't want to change the schema or the in-memory layout, because other code probably relies on the certificate-to-owner mapping. So I scan instead. In file mode I iterate roles.keys() and return the certificate whose getSerialNumber() equals the requested serial. In MySQL mode I select every cert, decode each row, and keep the loop running until a decoded certificate's serial matches. A row that fails to decode, or a certificate that doesn't match, resets cert to null so the scan continues.

A linear scan is acceptable, since role counts are probably small. I'm keeping the existing "serial.compareTo(last) <= 1" guard in file mode. A test should go through both modes. It should add a role with BigInteger.ONE as the owner, restart, and check that the role is found by its own serial and that serial 99 returns null.